Several members of the Banner carousel have names that break Java conventions or mean little, such as ImageViews, cout, CreateView, Refresh and stopScoll. Rename them to clear lowerCamelCase names so the carousel code is easier to read and maintain, without changing behaviour.

PageChangeListener.onPageSelected reaches straight into Banner's package-private fields. It takes the virtual position modulo banner.ImageViews.size() to find the real dot index. It selects that dot, clears the dot at banner.cout, and then stores the new index back in cout. The name cout reads like a typo for "count", but the field actually holds the real index of the image now shown. ImageViews is capitalised like a type. I am renaming them to currentIndex and imageViews, and CreateView and Refresh become createView and refresh.

Because the listener uses these fields directly, it has to be updated in the same step, along with its doc comment that mentions cout. The order of select, clear and update stays the same, so the dot behaviour is unchanged. Refresh is public, so any callers elsewhere need the same rename and still need a look. The same goes for anything that calls stopScoll. A test should check that after a page change, exactly the dot at position modulo the image count is selected, and currentIndex equals that value.